The activities that route onCreate through the around advice keep their onCreate join-point static part in a field named ajc$tjp_0. The name says nothing about what it holds. It also reads like an internal artifact, which makes these classes harder to follow and maintain by hand. I want the field, and the matching onCreateBody parameter, to carry a name that says it is the onCreate join point. This should be consistent across all of these activity classes, with behaviour left exactly as it is.

In this activity, onCreate builds a JoinPoint from the static field ajc$tjp_0, packs {this, savedInstanceState, joinPoint} into a Closure and hands it to AdviceExecutor.aspectOf().execute. The field is declared with a null initializer just above a static block that calls initJoinPoints. That method assigns it from factory.methodExecution with the onCreate method signature and line 16. onCreateBody also takes a JoinPoint parameter with the same name ajc$tjp_0, which shadows the field inside that method. The name is opaque, and the shadowing makes it easy to misread which one is meant.

I'll rename both the field and the parameter to onCreateJoinPoint. This is a pure rename, so every reference moves together: the makeJoinPoint call in onCreate, the assignment in initJoinPoints, the declaration, and the onCreateBody parameter. The parameter shadows the field under the new name just as it did under the old one. That is harmless, because onCreateBody only calls super.onCreate and setContentView. The same rename goes into the sibling activities, so the convention holds everywhere.

The main thing I must not disturb is declaration order. The comment above the field warns that its null initializer has to run before the static block. So I change only the identifier and leave the declaration where it sits. The string arguments to makeMethodSig, the line number and the closure's state order stay the same. Nothing outside the class should reference this private static field, though any reflection by name would still need a look. A test only needs to confirm that onCreate still runs through the advice and sets the expected layout, with a non-null static part.